Every database-backed test class, EvaluateTest among them, declares its own Sqlca transaction field. Each one also has the same setup and teardown code: it opens a connection from TestDB and, after each test, rolls back and disconnects. I want that repeated code gone. The tests should share one common way of getting an isolated, rolled-back connection, so that new database tests can't forget the cleanup and the existing ones keep behaving the same.

In EvaluateTest today, @Before opens Sqlca via TestDB.open() and then inserts the fixture rows: CUSTOMER_FSRECORD, EVALUATE_CATALOG and the EVALUATE_MODEL items. @After calls Sqlca.conn.rollback() and Sqlca.disConnect(). The same field and the same open/rollback/disconnect pair appear in CrossTableTest, FinanceAnalyseTest, TransactionTest, WordTest, ASMenuTest and others. The behaviour I care about is that every test runs inside a transaction that is thrown away. That belongs in one place. I'll use an abstract base class, DBTest, that owns a protected Sqlca, opens it before each test and rolls back and disconnects after.

I'm choosing inheritance over a JUnit rule because the tests already refer to Sqlca as a bare field. With a base class they don't change. The key edge case is ordering. JUnit 4 runs a superclass's @Before before the subclass's @Before, so Sqlca will be open before EvaluateTest's own setUp inserts rows. The subclass keeps its method name setUp. I need to check that the base class doesn't use that name as well, because the subclass would then override it and skip the connection. Classes that had no extra fixtures, such as CrossTableTest, lose their setUp entirely. The existing assertions act as the test: they should still pass, and data must not leak between tests.